The polling helper that the search tests use to wait for asynchronous UI and storage changes is a package-private static in the search package's screen utilities. Tests in other packages cannot reach it, so they would have to copy it. Move it to a shared place under common so every test package uses the same wait-for-condition behaviour, and have the search tests use it from there.

Right now Screens.await is a package-private static in the search test package. It loops up to 500 times. Each pass runs ShadowLooper.idleMainLooper(), checks a BooleanSupplier, returns if it holds, and otherwise sleeps 10 ms. When the loop runs out it fails with "timed out". CompareTest, SearchTest and ChooseSchoolTest all import it statically and use it to wait for a ListView to become visible, a top bar to reach a child count, stored search keys to change, or a count label's text. Because Screens is a final class with package access, nothing outside com.drasato.llxue.search can use the helper. I could make Screens public, but that would expose all the search-specific screen helpers just to share one generic loop. A separate class in com.drasato.llxue.common is the cleaner choice.

I'll name it Await and give it a static until(BooleanSupplier), so call sites read as until(() -> ...). I'll remove await from Screens along with its now-unused BooleanSupplier import. Screens probably still needs ShadowLooper for its other helpers, so I'll check before touching that import. Each test file swaps its static import and renames the calls, and the conditions stay the same. The new until has to keep the same behaviour: idle the main looper before each check, use the same bound and sleep, throw InterruptedException, and fail on timeout. Otherwise the waits may become flaky. The existing tests that pass through these waits are enough to pin that down.